The sale total shown on the invoice screen ignores per-line discounts. A line's subtotal already shows quantity times price minus its discount, but the running TOTAL adds up quantity times price with no discount taken off. That overstates what the customer owes and what gets invoiced. The total should equal the sum of the subtotals shown on the lines, and each line's discount label should be reliably visible.

In calcularTotal the adapter loops over items. For the branch where the quantity is used directly as the amount, it takes getCantVenta. In the other branch it multiplies getCantVenta by getPrecio1 and rounds to two places with HALF_EVEN. onBindViewHolder, though, shows a subtotal that has the discount taken off. So the lines and the TOTAL disagree whenever getDescuento is above zero.

I'll make the else branch subtract getDescuento, using the existing mathContext, before the same setScale(2, HALF_EVEN). That keeps the rounding identical to the displayed subtotal. I'm leaving the amount-entry branch alone, since the line display there probably doesn't apply a discount either; that still needs a check. The comment above the method should match the new formula.

In onBindViewHolder, txtdescuento has its text set but its visibility seems to be toggled elsewhere, probably hidden for zero discounts. Because RecyclerView reuses holders, I'll set it VISIBLE explicitly on that path so a recycled view doesn't keep a stale hidden state.

A test should add several lines through the catalog, one of them discounted, and check that TOTAL equals the sum of the shown subtotals. For example, a line of 2 at 5.00 with 1 off should subtotal 9.00. The invoice it then produces should carry that total too.